The content DTOs, PartnersAndServicesTile among them, tag their JSON keys with an annotation named `c_2` imported from `Na`, whose meaning is unclear. The DTOs should use Gson's standard field-name annotation, so the JSON mapping reads plainly and is maintainable. Key names must stay unchanged.

PartnersAndServicesTile is a nullable-field data class. It maps title, description, url, imageURL, partnersIcons and interactionKey through `@c_2("...")`. The unusual case is the key "partnersIcons", which feeds the property partnerIcons. The name-remapping annotation is the only link between them, so the literal string has to be kept exactly. The same holds for "imageURL" to imageUrl. I'm swapping the import for com.google.gson.annotations.SerializedName and replacing each `@c_2` with `@SerializedName`, leaving every key string untouched. The many sibling DTOs get the same treatment.

Where a sibling already uses the `@field:` use-site target, I keep that target so the annotation lands in the same place as before. This file uses plain annotations, and I leave that form as is. I'm not considering renaming the properties to match the JSON keys, because that would force changes on every caller.

Once the swap is done, I'll search the project for any leftover `Na.c_2` references. A deserialization test should feed JSON with "partnersIcons" and "imageURL" and assert that partnerIcons and imageUrl get filled, and that missing keys come back as null.